The brand submission presenter calls view callbacks (showBrandInfo, showLoadError, showUploadSuccess, showUploadError, onFacebookConnected) that do not match the methods the submission view actually declares, so the presenter cannot drive the screen. Make it call the view's real methods.

Today the presenter reports results through view methods whose names probably do not exist on the submission view contract. After loading a brand, it passes the first address, or an empty string when addresses is null or empty, along with prioHashtag to showBrandInfo. Load errors go to showLoadError, the uploaded image id goes to showUploadSuccess, upload errors go to showUploadError, and a connected Facebook account triggers onFacebookConnected. Other classes are being aligned with their real names too, such as BrandFragment's listener methods and its AppBarLayout and TabLayout calls. So I am matching this presenter to what its view declares: showShareDialog, showLink, showBrand, showText and onShared.

Some of these names read oddly, for example an error string going to showLink. I will check each one against the view interface and its implementation rather than invent new methods. The arguments and the empty-address fallback stay as they are. A test with a mocked view should confirm that each callback path calls the expected method with the same arguments. It should also cover the fallback to "" when there are no addresses.